The RSS source editor's tests only cover picking a file into a rule field. The two other ways of changing a source have no coverage at all. One is editing the whole source as JSON from the toolbar menu. The other is opening the focused rule in the full code editor and saving back. Either path could break without anything failing. I want tests that show two things. Saving JSON in the JSON dialog updates the editor's visible name and its rule entries. Text saved in the code editor lands in the rule field that had focus.

The test class already drives RssSourceEditActivity through Robolectric and reads its state through getBinding() and the public sourceEntities list. So both new paths can be checked from outside, without new hooks. For the JSON path I open the menu item SourceEditActivity.MENU_JSON and let the main looper run. Then I look up the dialog fragment by the tag "jsonEdit" as editor.JsonEditDialog. I type a small JSON object with a sourceUrl and a sourceName into its edit text, then fire menu_save on the dialog's toolbar.

Saving the JSON probably parses and applies it off the main thread. A single idle() may therefore not be enough. I loop up to 100 times: idle the looper, sleep 20 ms, and stop once textSourceName reads "FromJson". This waits out the background work without fixing one delay. After that I check two things. The name view shows "FromJson". sourceEntities.get(1).value is the URL, so the URL goes into the rule list and not only the header. Index 1 assumes the entity list keeps its current order, which needs a look if it changes.

For the code-editor path the activity has to be visible, or focus won't stick. I take the editText from the first recycler row, set it to "old" and request focus. Then I click menu item 3 and pull the next started activity-for-result. Its "text" extra must be "old", which shows the focused field is what gets sent. The numeric id 3 is fragile. I'd prefer a named constant if the activity exposes one, and that is worth checking.

I then build CodeEditActivity from that same intent, set its editor text to "new name" and save through its toolbar. I hand its result code and intent back with receiveResult and idle. The check is that sourceEntities.get(0).value becomes "new name". That pins that the result goes back to the field that was focused, not just to any field. It depends on code.editor and code.toolbar being reachable from the test.